When two or more pieces stand on square 52, the last square of the shared track, they are not set apart as they are on every other track square. They sit on top of each other, so the player cannot see that more than one piece is there. This shows up, for example, when a saved game in which blue's first two pieces stood on square 52 is loaded. Stacked pieces on square 52 should be fanned out like those on any other shared square.

After resetting pieces, the code re-lays the shared track last, after all home columns. It runs i5 from 1 while i5 < 52 and calls arrangePieces(i5) wherever countPiecesAt(i5) > 1. Because the upper bound is exclusive, square 52 is never visited. Any group of pieces there keeps the default placement, one on top of the other, while squares 1 to 51 get arranged. The fix is to let the loop reach square 52 by moving the bound to i5 < 53. I prefer this to adding a special case after the loop, because square 52 is simply part of the track and should follow the same rule. I still need to check that arrangePieces and countPiecesAt accept 52 as an ordinary track index and do not treat it as the start of a home column.

For the test, I save a GameItem in GameDatabase with blue's first two pieces on 52 and open GameActivity with that game_id in a two-player match against the computer. Loading a saved game goes through the same placement path, so it is the simplest way to put two pieces on that square. The test then pins down two things. First, fragment_blue1 lands in the cell for square 52, which is column 0 and row 6 once startOffset is taken out of its top margin and each margin is divided by boardSize. Second, fragment_blue2 sits further right and further down than blue1, which shows the pair was actually set apart and not stacked.